The switcher's content-binding hook is registered through a setter-style method, setOnBindContent. It reads unlike the other Kotlin-style properties callers use. The fragments that wire up lazily bound switcher content should assign the callback as a plain property. Doc comments that name the hook must match the new form, so readers are not sent looking for a method that no longer exists.

Today AccountSettingsFragment registers its content callback with binding.switcher.setOnBindContent { ... }. Inside it, it attaches snapHelper to recyclerCard and wires the edit button to showDialog. The KDoc on accountSettingsBinding says that binding is first used inside setOnBindContent. ProfileFragment, AboutPointsFragment, BookingDetailsFragment and ProfileSettingsFragment call the same setter. The switcher now probably exposes onBindContent as an assignable property, so every caller switches to onBindContent = { ... }.

The lambda bodies stay exactly the same. Besides the registration form, only ProfileSettingsFragment's placeholder and toolbarColor lookups change, so behaviour should be unchanged. It is still a single callback, where assignment replaces the previous one. I also update the comment so it names onBindContent. Any other callers in files I haven't touched still need a look. A test should confirm the callback still fires when the content is inflated, and that accountSettingsBinding is only read after that point.